The abstract dispatcher base class has to be renamed so that it no longer takes the `CoroutineDispatcher` name. It should stop relying on a separate `Unconfined` type and on the shared hex-address helper, while keeping the same dispatch-needed and `toString` behaviour.

Today the abstract class is `CoroutineDispatcher`. `isDispatchNeeded` returns false only when `this is Unconfined`, which needs `Unconfined` to exist as a type. `toString` builds the simple class name plus `hexAddress`. I am renaming the class to `BaseCoroutineDispatcher`. The companion `Key` still names `CoroutineDispatcher` as its type argument, so that name probably has to keep resolving elsewhere, for example as an alias or a subclass. I still need to check that, along with every subclass and import that refers to the old name.

For the unconfined check I compare identity against `Dispatchers.Unconfined` and drop the type test. That only works if there is exactly one unconfined instance, so I need to confirm it is a singleton. For `toString` I inline `Integer.toHexString(System.identityHashCode(this))` and stop calling `hexAddress`. The output should stay the same only if `hexAddress` used the identity hash, which I still have to verify.

Tests should pin down three things. `isDispatchNeeded` is false for `Dispatchers.Unconfined` and true for other dispatchers. `toString` gives the simple class name, an "@", then a hex string. Lookups through `Key` still find dispatchers.